The socket reconnect test after screen-off is brittle. It expects exactly one failed connect and then exactly two. Home's own replies can start an extra connect, so the count drifts. The test should still check the retry delay without depending on how many attempts Home added.

Right now the test builds HomeActivity with the screen off and accept set. It waits until failures() is exactly 1, idles 9000 ms, and asserts the count is still 1. After another 1000 ms it waits for exactly 2. Replies to Home that are still queued can kick off a connect of their own, which adds a failure at an unpredictable point. Leftover work from earlier tests is now ended when the next test's application is set up, no longer in teardown. So I want this test to drain its own Home replies first with Host.settle().

I don't hard-code counts. I wait until at least one failure has happened and MainApplication.isConnecting is in the state the code uses when no connect is under way. Then I record that count as the baseline. Across the 9000 ms the count must not change, which shows the retry waits. After the extra 1000 ms it must rise above the baseline. That pins the retry interval rather than a total.